The client screen registration for the chest GUI depends on a raw MenuType cast and an explicit cast of the menu to ChestGUIMenu. That is unchecked, noisy code. The registration should type-check cleanly without those casts, so that mismatches between the menu and its screen are caught at compile time.

Right now the client setup handler calls MenuScreens.m_96206_ inside enqueueWork, passing ChainsawModMenus.CHEST_GUI.get() cast to a raw MenuType. Because the type is raw, the factory lambda gets an untyped menu, so it has to cast it to ChestGUIMenu before constructing ChestGUIScreen. The cause is probably that CHEST_GUI is declared without a precise generic parameter. If so, the compiler cannot infer the menu type, and the casts paper over that. The deferral to the main thread through enqueueWork stays.

I'd rather fix the declaration than keep suppressing the warnings. The menu registry entry should carry MenuType<ChestGUIMenu>, and the casts can then go. This also makes the MenuType and ChestGUIMenu imports unnecessary here. ChestGUIScreen's constructor has to accept ChestGUIMenu directly, and the CHEST_GUI field in the menus class needs checking so it resolves to that typed MenuType. A simple check is that the project compiles without unchecked warnings and the chest GUI still opens in game.